Several IM classes, including the video message bubble, still point at the old com.alibaba package paths for OssMessageSendingPool and ContactChattingType. Those classes now live under the android.alibaba package tree. References need to follow them so the chat module compiles and upload state keeps working.

The video bubble currently imports OssMessageSendingPool from com.alibaba.im.common.message.utils, but that class has moved to android.alibaba.im.common.message.utils. It sits beside MessageOssFileStateBroadcast, which is already imported from there. The bubble also relies on VideoChattingType and ContactChattingType. These probably resolved through the bubble's own com.alibaba.hermes.im.model.impl package before and now live under android.alibaba.hermes.im.model.impl. Same-package resolution no longer covers them, so both need explicit imports.

I will only correct the import paths and add the missing explicit imports. I won't touch the bubble's logic, since it can't compile until the types resolve. The same fix is needed across the other chatting types, items and senders that extend or reference ContactChattingType or use the sending pool. Any remaining users of the old paths still need a look. The check is a clean build of the module, plus confirming that a video upload still shows its progress through the pool.